The page-containers test class is meant to cover the containers on the sample publication's pages, but it also checks the web viewer, the web overlay and remote PDF downloads. To do that, before any test runs, it starts a stub platform server as a separate Java process on a free port. So every container test depends on that process, a free socket and a temporary directory, even though only one test uses the server. I want this class limited to multistate, scrollables and long page, with no external process, and its description to say so.

Today the class starts a stub platform before any test runs. It reserves a free port with a throwaway ServerSocket, then launches "java stubs/platform/PlatformServer.java" with that port, the content folder and a fresh temp directory. It waits on a single read of the process output and destroys the process after the last test. Only one test, aRemotePdfLinkDownloadsFromThePlatformAndOpens, uses the port. The multistate, scrollable and long-page tests get nothing from the server, yet they still depend on a JDK that can run a source file, on a free port, and on the server starting at all.

This coupling is the whole problem. The class describes itself as covering the page containers, but three of its tests are about how links are handled inside a web view. One checks that a mailto link becomes ACTION_SENDTO and that a local PDF opens TWXPdfViewActivity. One opens and closes a UIWeboverlay through mWeboverlay. One downloads a PDF from the stub server. Those are web-viewer and link-routing behaviours, not container behaviours. If the server is slow or fails to start, the failure or wait also lands on unrelated tests. The startup waits on only one byte of output, and redirectErrorStream means an error message would also release it, so a server that never comes up would not stop the class from running. I think the clean fix is to take the web tests out of this class, rather than give them a class-level guard or start the server lazily inside the one test that needs it. Keeping them here would keep the process management in a class that should not need it.

So I drop the three web tests together with startPlatform, stopPlatform and the static platform and port fields. Then the BeforeClass and AfterClass imports, the ServerSocket, Files and File imports, and Intent and shadowOf all go, because the web tests were their only users. TWXPdfViewActivity and TWXPdfReaderOptions go as well. R, ReaderApplication and UIWeboverlay also come out; R and ReaderApplication look unused here, but I will confirm that when I compile. UIWebview stays imported. I need to check whether a remaining test or helper still refers to it, or whether it is now an unused import. The class Javadoc changes from "multistate, scrollables, long page, web viewer and web overlay" to "multistate, scrollables and long page".

The shared helpers stay as they are: onPage, the generic find, idle and the After tearDown. The remaining tests depend on them, and nothing in them refers to the port or the platform process. The multistate, scrollable and long-page tests do not change. That includes the long-page test that idles in a loop until the last image has a drawable.

One point needs care. This file is the only code that changes, so the web-viewer, overlay and remote-PDF coverage does not move anywhere else in this step. Whoever owns that behaviour should decide where it lives and whether it still needs the stub server. I do not want this cleanup to be read as a decision that the behaviour no longer matters. The stubs/platform files stay in place, since other tests may still launch them, which I should check.

For verification, the remaining tests in this class should compile and pass with no stub server running and with no network port in use. That proves the class no longer depends on it. I also want the build free of unused-import warnings for this file, and the test count to drop by exactly the three web tests and no others.